The narration controller for change review no longer lines up with the shared diff and path helpers it calls. Several of those helpers have been reshaped across the package: some that were extensions are now plain functions taking their subject as an argument, and some that were plain functions are now extensions. The controller should call each helper in its current form, with no change in narration, whitespace analysis, cross-link or card-lookup behaviour. Also, `computeCardNarration` is public even though it is an internal, test-visible helper. It should have module-level visibility like the rest of this code.

The controller calls helpers in a mix of styles. By default it builds the repeat index through a bare reference to `buildDiffRepeatIndex`. Inside the whitespace-analysis job it calls `element.analyzeWhitespaceDifferences()`. `recomputeDiffIgnoringWhitespace` runs `chunks.recomputeChunksDiff()` on the compute dispatcher. The cross-link code gets the path from `element.filePath.normalizePath()`. `buildCardLookup` calls `partitionContiguousRuns(theme.snippetElements, repeatIndex::isRepeat)`. Those helper signatures are being changed elsewhere. The same reshaping shows up in the fix controller, where `toSuggestionModel` moves to a receiver form, so these call sites have to follow.

I update each call to match the new shape. Whitespace analysis, chunk re-diffing and path normalisation become plain functions taking the element, the chunk list and the path. The repeat-index builder and the run partitioner become extensions, on `ChangeReviewData` and on the snippet element list. For the constructor default, I use the type-qualified reference `ChangeReviewData::buildDiffRepeatIndex`. An extension function reference still fits `(ChangeReviewData) -> DiffRepeatIndex`, so callers that pass their own `repeatIndexOf` are unaffected. I could have added small adapters in this file that keep the old call shapes. That would leave two spellings of each helper in the package and hide the real signatures. Following the helpers directly keeps a single form.

`computeCardNarration` is `@VisibleForTesting` but has no visibility modifier, so it is public. Its parameters include `ContentPaneModel.Code` and `NarrationLabeler`, which are probably not public, and a public function exposing them would not compile or would leak them. I make it `internal`. Tests in the same module still reach it. Callers outside the module would break, so I still need to confirm there are none. Around the analysis call, the cancellation handling stays as it is: `CancellationException` is still rethrown rather than falling into the fallback analysis.

None of this should change behaviour, so the existing tests are the main check. They should confirm that narration for a card is unchanged with whitespace on and with it off, and that `recomputeDiffIgnoringWhitespace` gives the same text as before. Cross links should keep resolving against normalised paths, so a link still matches a card whose path differs only in form. `buildCardLookup` should still skip prose runs and repeated code runs, so only the first occurrence of repeated code gets a lookup card. A test that builds the controller without `repeatIndexOf` exercises the new default reference.